The code that handles V5 string functions checks and sets their subtypes using bare integers such as 0, 1 and 2. A reader cannot tell which function each number stands for, so a wrong mapping (upper versus lower, for example) is easy to miss. Every subtype should be referred to by a readable name, without any change in behaviour.

In the ROLAP calculated-member validation, the V5_EXP_STRING_FCN case allows subtypes 0 and 1 and appends the function name to invalidExpr for anything else. Other transformations compare or set the same integers. ReplaceV5StringFunction maps 0 through 11 to SQLFunction.SubType values such as UPPER, LOWER and SUBSTRING. ConvertV5StringFunctionToMDXStringFunction maps 0 to MDX type 1 and 1 to MDX type 2. Nothing ties these numbers together. From that mapping, 0 means UPPER and 1 means LOWER, which is the kind of fact a reader should not have to dig for.

I'll use named constants on V5StringFunction instead of a new enum. getSubType and setSubType take an int, and the switch statements need compile-time constants, so switching to an enum would spread well beyond a rename. Every reference has to move over together: the validators, the decomposer, the MDX converter, the SQL replacer, CastBlobToVarchar, FilterGenerator and the member-search builders. The constants must keep their current values exactly. Tests should confirm that subtypes 0 and 1 still pass validation and map to UPPER and LOWER, and that other subtypes are still reported by name.